Selecting a place can freeze the caller for up to about 11 seconds when the place lookup is slow or the network is poor, because callers block on the result. The wait should be capped much shorter so the app stays responsive.

Right now fetchPlace creates a PlacesClient and submits the fetch to a single-thread executor. There, Tasks.await waits up to 10 seconds for client.fetchPlace, and the outer Future.get waits up to 11 seconds. According to the comment, callers read the selection right after setPlaceFromIntent, so the whole wait lands on them. On a stalled network the user faces a long freeze before the timeout fires. The finally block calls executor.shutdownNow in every case, which stays as it is. I plan to keep the design and only shorten both limits, to 4 seconds inside and 5 seconds outside. Keeping the outer bound one second above the inner one means Tasks.await normally times out first with its own exception, and the Future.get bound is only a backstop.

I also need to update the doc comment so it says 4 seconds. Turning the fetch into a callback would remove the blocking completely, but callers expect the result synchronously, so that is a bigger change than this one. I should check how callers handle the exception when the timeout fires, because with the shorter limit that path will run more often. A test should check that a fetch which never completes makes fetchPlace throw within about 5 seconds.